Text drawn by DeleteLineSpan appears at the wrong height whenever the span is not on the first line of a TextView. The baseline ignores the line's top, so text on later lines draws up near the top of the view. Text should sit correctly on whichever line it occupies.

In draw, both branches compute the y baseline as if the line started at zero. The delete-line branch uses descent minus ascent. The centered branch uses half the line height plus half the font box, minus fontMetric.bottom. Android passes top and bottom in canvas coordinates for the current line, so this math is only right when top is 0. On any later line the text lands near the top of the view. The fix is to add top to both baselines, which turns the line-relative offset into an absolute one.

I keep the existing formulas and comments and only shift them. The x coordinate already uses x plus mRadius, so it needs no change. The background drawing probably uses top and bottom already, but I should check that it lines up with the text. A test should render the span on the second or third line of a multi-line TextView, in both the delete-line and centered modes, and assert that the baseline falls between that line's top and bottom. It should also check that first-line output stays as it is now.